Several methods in the comments section adapter take parameters with placeholder names such as paramComment, paramInt, paramView, paramBoolean and paramString. These names say nothing about what is passed, so the code is harder to read and review. The wanted result is descriptive parameter names that match each value's role, with behaviour left exactly as it is. Nearby listener classes need the same cleanup.

CommentsSectionAdapter has several methods whose parameters carry generic names. addComment(Comment paramComment) inserts the comment at index 0 of commentsAdapter. isSelectable(int paramInt) always returns false. onClick(View paramView) branches on canComment(). setEnabledState(boolean paramBoolean) forwards to sectionAdapter.setVisible. showMessage(String paramString, boolean paramBoolean) forwards to buttonStatus.showMessage. The names hide meaning, especially the boolean in showMessage. I rename them to comment, position, view, enabled, message and retry. The name retry for the second argument of showMessage is my inference from its use as a status-button message flag, so the callee's signature still needs a check to confirm it. setVideo already uses video, so the new names follow that style.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and no body logic changes. I have to replace every use inside each body so nothing still points at an old name. The same cleanup goes into ChannelClickListener's constructor and onClick and into OnVideoClickListener.onVideoClicked, keeping the naming consistent across these classes. No new behaviour needs a test. The existing tests should still pass and a compile should succeed, which confirms that no reference was missed.